The evaporator query form has three problems. The cooling-liquid combo box is always empty, even though the liquids manager knows the available liquids. The default number of circuits, oil percentage and liquid concentration are put into the form as decimals, but the rest of the form treats these fields as whole numbers. The liquid flow and outlet temperature come out with the wrong sign: a liquid that cools from inlet to outlet gives a negative flow. The combo box should list every liquid by name, those fields should start as whole numbers, and flow and outlet temperature should be physically correct.

Right now the method that builds the cooling-liquid list creates an empty `arrCoolingLiquids` and calls `CVCELiquidsManager.getInstance().getAllLiquids()`. It throws the result away. The comment even admits this, so the combo box that is built from `arrCoolingLiquids` has nothing in it. The default liquid comes from `getDefaultLiquidDesc()`, which returns a descriptor rather than a name. That suggests the combo box is meant to hold descriptors, so `m_objDefaultCoolingLiquid` can probably be selected in it. I will loop over the names that `getAllLiquids()` returns and add `getLiquidDesc(name)` for each one. I could rewrite the manager to return descriptors directly, but that would touch its other callers. I could also fill the box with plain strings, but then the default descriptor would not match any entry. A descriptor in a combo box shows its `toString()`, so `CLiquidDescriptor` needs to return its name there. Otherwise the list shows object identities. I am reusing the existing `it` iterator variable from earlier in the method, which looks like it is already declared as an Iterator. I should confirm that.

In `initDefaultValues`, every field is seeded with a `Double`. By the form's own description, though, the calculations read them back as `Double`. A `Double` in `m_objTextNumberOfCircuits`, `m_objTextOilPercentage` or `m_objTextLiquidConcentration` will probably fail a cast or clash with an integer formatter the first time a calculation reads it. I will seed those three with `Integer` and leave the true decimals, such as capacity, temperatures and fouling factor, as `Double`.

The sign bug sits in the two methods that feed each other. `updateLiquidFlow` divides by `(objTW2 - objTW1)`, and `updateTW2` computes `objTW1 + capacity*3600/(RHOw*CPw/1000*flow)`. For a cooler the liquid leaves colder than it enters, so TW1 is above TW2. The current denominator is negative and gives a negative flow. The outlet formula then pushes TW2 above TW1 whenever the flow is positive. I will flip both: the denominator becomes `(objTW1 - objTW2)` and the outlet becomes `objTW1 - ...`. I will update the formula comments to match. Both methods have to change together. Setting the flow fires the listener that runs `updateTW2`, and writing TW2 fires the listener that runs `updateLiquidFlow`. The two formulas need to stay exact inverses, so a round trip reproduces the same TW2 and the chain settles instead of drifting. Flipping only one would make them disagree on every pass.

The divisions are still open when TW1 equals TW2, or when the flow is zero. That yields an infinite or invalid result. This change does not address it, and it still needs a look.

Tests should pin down several things. With a stubbed manager that has N liquids, the combo box has N entries and each one displays its name. After `initDefaultValues`, the three count and percentage fields hold `Integer` values. With TW1 above TW2 and a positive capacity, `updateLiquidFlow` gives a positive flow. Feeding that flow back through `updateTW2` reproduces the original TW2 within rounding.